On the emergency contact list screen, a failure in one request cancels others that are still running. If fetching or parsing hits an exception while a contact delete is in flight, the delete's result is dropped and the screen never updates. Also, a successful contact-list response with no result object throws instead of just leaving the stored contacts alone. Failures should stay isolated to the request that hit them.

Both exception handlers in ContactListActionImpl call compositeDisposable.clear() after logging. The comment in the first handler admits this disposes any pending delete, even though that code path never added anything to the container. The second handler, around the emergency contact fetch, does the same. So one failing call tears down unrelated subscriptions. I'll remove the clear() from both catch blocks rather than tracking and disposing only the failing subscription. These paths add nothing to the container, so there is nothing of theirs to dispose. The listener.onNetworkFailure(t) call and the logging stay in place, and I'll rewrite the comment so it says nothing is cleared.

Separately, when isError is false and status is 0, the code reads contactListBaseModel.result.emergencyContactList without checking for null. A response without a result object therefore throws and lands in the catch. I'll add a null check on result next to the isNotEmpty test, so stopRefreshing still runs and stored contacts stay as they are. A test should confirm that a pending delete still delivers after a fetch exception, and that a null result with status 0 stops refreshing without inserting.